In the factory that builds header presenters in BaseDetailHeaderItemPresenter, the looked-up presenter class sits in a one-letter local named `c`, which makes the reflective construction hard to read. Give it a descriptive name, with behaviour left exactly as it is.

The factory fetches a class from DetailActivity.sHeaderPresenterClasses by code, returns null when nothing is registered, and otherwise reflectively calls a constructor taking the runtime classes of the view proxy and the feed plus int and String. Any exception ends in the catch, which prints the stack trace. The local holding that class is named `c`, and across the null check and the long getConstructor chain a single letter says nothing about what it holds. I am renaming it to presenterClass, which matches the role described in the comments.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The null return, the constructor signature lookup and the exception handling all stay identical. I am keeping the raw Class type rather than adding generics, since that would widen the change and could add unchecked-cast warnings. No new test is needed beyond existing coverage, but a test confirming that an unregistered code still yields null would pin the unchanged behaviour.